Once non-IAB vendor consents have been stored, later configuration from the backend never adds its new vendors. The stored list always wins, so vendors the backend introduces later never appear. Updates should bring in new vendors while keeping every consent the user already gave.

When stored configuration and a fetch are combined, the vendor list is now taken whole from the stored data and falls back to the fetched list only when nothing is stored. So after the first save, any vendor the backend adds is dropped. Subject preferences are already merged, with fetched entries first and stored entries on top. I want the same rule for vendors, matched by `id`: fetched vendors keyed by id, with stored ones overriding them. The user's consent flag for a known vendor survives, and a new vendor comes in with the backend's defaults. Replacing the list with the fetched one is not an option, because that would lose consents.

With `associateBy` and map `+`, the fetched vendors keep their order. A stored vendor that replaces a fetched one keeps the fetched position. Stored vendors the backend no longer sends are kept and go at the end. If one list repeats an id, the last entry wins. Null lists become empty through `orEmpty`. I'll update the doc comment to say vendor consents are kept too.

The test should store migrated vendors and then persist an update with one known vendor and one new vendor. It should check for the stored entry, then the new vendor, then the remaining stored vendor, in that order.